Several of the main activity's reactions are written as anonymous lambdas inline: the mask that fades over the main content when the notebook list opens or closes, the end of the old package's data migration, the transform guide closing, touches handed on to the activity, and the OK button of the database-upgrade failure dialog. Because they have no names, they cannot be reached, reused or tested on their own. Each should become a named entry point at class level that takes the activity and behaves exactly as it does today, matching how the related fragments are being reorganised.

Right now `initiateObservers` observes `sharedViewModel.isNotebookListShow` with an inline lambda. The lambda inflates `notebookListMaskStub` if `isInflated` is not already true, then calls `fabAnimatorHelper?.maskAnimationAppear(true)` or `maskAnimationDisappear(true)` depending on the flag. I want that body in a `@JvmStatic` function on the companion that takes the activity and the flag, and the observer reduced to a one-line call into it. A function on the companion can still read the activity's private `binding` and `sharedViewModel`, so nothing has to be widened. I am not making it an instance method, because the other screens (`HandPaintNoteFragment`, `TodoFragment`, `NoteDetailFragment`) are getting the same companion-function shape, and I want them consistent. The return type is `Any`, and the function returns `Unit` to fit whatever calls it in that shape; why that form is needed is unclear to me, so I am only keeping it uniform.

In the same place I am adding the other handlers. `onMigrateFinished` forwards to `onCreateMigrateFinished`. `invokeCallback` calls `refreshNoteListTips`. `handleTouch` returns `dispatchTouchEvent(event)`, which is the Boolean boxed as `Any`. `onUpgradeFailedDialogClick` only logs through `NoteLoggers.untitledLogger` with `TAG` and the button index, so the dialog still just dismisses itself. The places where the migration observer, the guide callback and the dialog builder attach their lambdas still need a look, so that each uses its new function rather than keeping a duplicate body. I also need to check that a `TAG` is in scope for the companion.

Some behaviour must stay exactly as it is. The stub is inflated only once. A null `fabAnimatorHelper` or null binding is a silent no-op. The observer stays bound to the activity's own lifecycle. A test should toggle `isNotebookListShow` true and false and check three things: the stub inflates once, the appear and disappear calls each receive `true`, and the upgrade dialog click has no effect beyond logging.